The biometric confirmation prompt in the trade home biometric view is still called through the old confirm-dialog entry point and listener methods, while the shared confirm utility now exposes a single biometric prompt API. The view should use that API so that success, "use another way to unlock", and other dismissals keep reaching the same handlers.

Right now TradeHomeBiometricView calls ConfirmDialogUtils.showConfirmDialog and passes a ConfirmListener that implements onConfirm, onOtherUnlock and onBiometricBack. The shared ConfirmDialogUtils is becoming a single helper around the system BiometricPrompt. It has one show method and one Callback interface with onConfirm, onCancel and onDismiss. onCancel fires on ERROR_NEGATIVE_BUTTON, which is the "other way to unlock" button. onDismiss fires on every other authentication error. The old method names therefore no longer compile, and I have to move this view onto the new API. BiometricPromptActivity is being moved the same way.

The mapping stays one to one, so I keep each body as it is. onConfirm still shows loading. onOtherUnlock becomes onCancel and still calls switchListener.onSwitchToPwd(false). onBiometricBack becomes onDismiss, and its log text stays the same. The helper keeps only one prompt and cancels the previous one, and it returns early when the activity is finishing. I don't need extra guards for that. A test should check that pressing the negative button switches to password, and that a system dismissal goes through the onDismiss path without switching.